The sign-in code in WelcomeActivity is hard to read because of its one- and two-letter local names. The Facebook login manager is held in a field called `lm`, and the contact built from a Facebook or Google profile is called `g` in both sign-in paths. Anyone maintaining the screen has to keep checking what these stand for. The names should be replaced with descriptive ones so the Facebook and Google flows read plainly. Behaviour must not change: the same callbacks, the same fields copied onto the contact, and the same calls to evaluate it.

Today WelcomeActivity keeps a lateinit LoginManager field named `lm`. It sets this field from LoginManager.getInstance(), registers the Facebook callback on it, and calls logOut on it when the current access token is non-null and not expired. The R.id.facebook click branch also uses it to request the "email" and "public_profile" permissions. Two methods build a GContact into a local named `g` and then pass it to call.eval:
- getFacebookData fills id, given_name, family_name and email from the JSON object. When there is no "email" key it falls back to the id plus "@facebook.com". It then derives name, first_name and last_name.
- The Google path copies id, email, displayName, familyName and givenName from the account.

Nothing is functionally wrong here. The problem is readability: `lm` and `g` say nothing about what they hold. The other activities being tidied alongside this one show the same habit, with `obj` for a resource, `d`, `v`, `cat` and `tem` in the resource loader, and Java-style setters in MainActivity. So this is one step of a wider naming cleanup.

I'll rename `lm` to `loginManager` and each `g` to `contact`. Both names are specific and match the types they hold. An alternative would be to fold the contact construction into a shared helper, or to drop the field and call LoginManager.getInstance() at each use site. That would change structure and risk altering when the callback is registered relative to logOut. A pure rename keeps the order of operations identical, which is what a cleanup should do.

Some things must stay exactly as they are:
- The backtick-quoted `object` parameter name in getFacebookData stays as it is. Renaming it is not needed for this task.
- Each `g` becomes `contact` consistently, including inside the email fallback expression `contact.id + "@facebook.com"`. A missed occurrence would fail to compile rather than misbehave silently.
- The boolean passed to call.eval stays false for Facebook and true for Google.

Both `g` values are locals and `lm` is private, so nothing outside this class should refer to them. Still, a project-wide search for `lm` is worth doing to be sure nothing reflective or test-side touches it.

A test should pin down the two data paths:
- A Facebook JSON object without "email" yields the id plus "@facebook.com" as the email.
- When both first and last names are present, name is the given and family names joined with a space, and first_name and last_name mirror them.
- A Google account maps its fields one-to-one.
- The Facebook and Google paths reach call.eval with the flags false and true respectively.

A compile plus those checks should show the rename is behaviour-neutral.